Feature entry functions and bridge ports register destinations on the navigation entry-provider scope. Today they spell its type in inconsistent ways: an unclear `e_2`, sometimes with a type argument and sometimes without, or `EntryScope<NavKey>`. Everything should use one readable, consistently typed scope, so modules agree and stay easy to read.

In this file `spacePaymentEntry` extends `e_2<NavKey>`, imported from `compose`. Elsewhere the same receiver appears as `b9.e_2`, `b9.e_2<Any>`, bare `e_2`, or `EntryScope<NavKey>`. The ticket entry already imports `compose.EntryScope`. The real type behind all of these is the builder of `entryProvider { }` over the app's navigation keys, which is `EntryProviderScope<NavKey>`. The unclear names and the mismatched type arguments (`Any` versus `NavKey`) make the ports and their implementations hard to line up.

I will define `compose.EntryScope` as a typealias for `EntryProviderScope<NavKey>` so callers write it without type arguments. Then every entry function and every register-host port switches to `EntryScope`. That includes the interface that took `e_2<Any>`, and the share helper, whose reified bound moves from `j_2` to `NavKey`. Here that means swapping the import and the receiver. The `NavKey` import probably stays used further down. After the swap the implementations of the `...RegisterHostPort` interfaces have to match the new signatures, and the build has to compile across modules. The build itself is the test. The receivers typed `<Any>` are the spot to watch, because `entry<K>` calls there need `K` to be a `NavKey`.